Two calls on the worker repository have parameter names that do not match what they send. The worker detail call takes "localCode" and the worker certificate call takes "goodsId", yet both actually carry a worker's id. The names mislead anyone calling or maintaining these methods. Rename them so they describe the value passed, without changing any request.

Right now loadWorkerDetail(String localCode) puts the argument into the "wid" parameter next to a token from AccountApi.localAccount. loadWorkerCerts(String goodsId) puts its argument into "id" and sends an empty string when it is null, and it takes its token from AccountApi.accountModel instead. Both values are worker ids. The names look like leftovers copied from other calls, and the Javadoc repeats them, so a reader might think the certs call wants a goods id. I'll rename both parameters to workerId and fix the two doc comments to match.

Only the names change. The param keys ("wid", "id"), the null-to-empty handling, the choice between localAccount and accountModel for the token, the endpoints and the message codes all stay as they are. Java parameter names don't affect callers, so no call sites need edits. The same cleanup is happening in AccountApi, where modifyField becomes star and other parameters are renamed. A test should confirm the request maps are the same as before, including an empty "id" when workerId is null.